Media boxes put Blu-ray video in the wrong place. A box's x and y should set the video's top left corner on screen, and its width and height should scale the video in percent. Today the two pairs are crossed: x and y act as the scale and width and height act as the offset. A script that asks for half-size video at (480, 270) gets neither the size nor the position it asked for. Scripts need to be able to rely on these properties, and a test should guard against the two pairs getting crossed again.

In `BluRayMediaPlayer`, `setSize(width, height)` enqueues an `OffsetTask` and `setPosition(xOffset, yOffset)` enqueues a `ScaleTask`. So the player treats the box size as an offset and the position as a scale. The `MediaControl` interface makes this easy to miss. It names the parameters `setSize(int x, int y)` and `setPosition(int horizontalScale, int verticalScale)`, which is the reverse of what the methods mean. The player test has been working around this. Its `setUp` sets `state.x = 100` and `state.y = 100` with the comment "Video scale in percent", which only works because of the crossing.

I could un-cross the values where the media box calls the control, but the interface would still mislabel its parameters and invite the same mistake later. Instead I fix the player so that `setSize` enqueues `ScaleTask` and `setPosition` enqueues `OffsetTask`. I also rename the interface parameters to width/height and x/y and add short javadoc: size is percent of the video, position is the top left corner. I still need to check how `MediaTimeline` calls these two methods, and whether any other `MediaControl` implementation copied the crossed behaviour.

The test's `setUp` then has to express full size honestly. It should set `state.width` and `state.height` to 100 and leave x and y at the corner, so the existing tests keep an unscaled video at the origin.

For the new test, I subclass `HdVideoScaleAndPosition` inside `setUp` and override `resizeVideo2` to record the `Rectangle` it receives before delegating to `super`. This checks the bounds that actually reach the JMF player rather than some intermediate value. The call comes from the operation queue, not the test thread, so the captured field is `volatile` and the test polls for it (up to 50 times, 100 ms apart). The test builds a second `MediaTimeline` with x 480, y 270, width 50 and height 50, feeds it a playlist item and plays it. It then expects exactly `Rectangle(480, 270, 960, 540)`. The 960 by 540 is probably half of a 1920 by 1080 video. That single assertion pins both the corner and the percent scale, so crossing the two pairs again would fail it.